The test-list entities return bare magic numbers as view types: 1001 for the top tier, 1002 and 1003 for the second tier, and 1004 for the third. Nothing ties these to the adapter's layout registration. They should come from one shared, named source so they can't drift apart or collide.

Right now MakeQaThreeLevel.getItemType returns the literal 1004. MakeQaOneLevel returns 1001, and MakeQaTwoLevel returns 1002 or 1003 depending on whether threeList is null or empty. The only thing keeping these distinct is a comment in MakeQaOneLevel. The adapter has to register layouts against the same numbers, so a typo on either side silently breaks rendering. I want the adapter, MakeQaAdapter, to own named constants, and each entity to return those: THREE_LEVEL here, ONE_LEVEL in the top tier, TWO_LEVEL and TWO_LEVEL_TITLE in the second. I prefer this to keeping the literals and just adding comments, because the adapter is where the values are consumed.

The constants must keep the exact current values so nothing changes visually. I should check that MakeQaAdapter exposes them in a form Java can read as static fields. Referencing the adapter from the entity package adds a dependency from entity code on the UI layer. That's acceptable, but it's worth noticing. A test should pin each entity's getItemType to the adapter constant, including MakeQaTwoLevel's empty versus non-empty threeList case.